On devices running Honeycomb or newer, the direct-sale web view shows broken or truncated pages when the HTML held in connectUrl contains a percent sign or a hash character. Text after a "#" can vanish, and "%" sequences get misread. Older devices render the same HTML correctly. The page should show exactly the HTML it is given, with "%" and "#" kept as literal text and UTF-8 characters still decoding properly, for every connection state and on every API level.

In each of the three places where the activity loads HTML into webView, it splits on GaudetenetApplication.getSdkVersion() against HONEYCOMB. Below that level it calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". At HONEYCOMB and above it calls loadData with the charset folded into the MIME type. The comment explains the split as a charset workaround. However, loadData treats its data as a data: URL. That is why an unescaped "#" starts a fragment and cuts off the rest, and a "%" is taken as the start of an escape. loadDataWithBaseURL does not parse the content that way, which is why older devices behave.

The simplest fix is to use loadDataWithBaseURL with a null base and explicit "utf-8" in the newer branch as well. The other option would be percent-encoding connectUrl before passing it to loadData. That is more fragile, and it would still leave two code paths that behave differently. I'll leave the version check in place so the change stays small. Both branches will now do the same thing, so it could be removed later. The comment should be rewritten to describe the uniform behaviour.

This applies to connetState 0, state 1, and the load inside the else path. All three need the same edit, or one state would stay broken. A test should load HTML containing "%", "100%", "#anchor" text and non-ASCII characters on a post-HONEYCOMB device in each state, and check that the full content renders.